The change-password test checks that the new password works by driving LoginPresenter directly through a recorded fake view. That skips the real login screen, so it never shows that a merchant can actually sign back in through the app. The same hand-rolled recorder pattern is repeated across several server-backed tests. I want the check to go through the login screen and confirm the main screen opens.

Right now ChangePasswordTest, after the password change logs the merchant out and lands on LoginActivity, builds a LoginPresenter with a recorder proxy for ILoginView. It calls attemptLogin with the fresh password, waits until either loginSuccess or loginFailed has been recorded, and then asserts that loginSuccess was called. That only exercises the presenter contract. Whether LoginActivity actually wires the result through to opening MerchantMainActivity is never checked, and the imports for ArrayList, List, the recorder and call helpers exist only to support this.

AgainstServer already has a logIn(email) that goes through the login screen with "secret1" and returns the main screen. I'm generalising it to logIn(email, password), which returns whatever the screen ends up showing: either the MerchantMainActivity it opens or the refusal message. The old single-argument form then delegates to it with a cast. In this test the check becomes that logging in with "password@shop.test" and "Fresh#pass1" returns a MerchantMainActivity. A returned string would fail the instanceof check, so the failure path is still covered. Once the recorder and Proxy support is dropped from AgainstServer, ForgotPasswordTest, FirstSyncTest and AccountTest need the same switch. ForgotPasswordTest can then assert the exact refusal text for the old password. The test should pin down both things: the new password reaches the main screen, and the merchant was logged out beforehand.